Every network callback that reads an article reply (and the word lookup) repeats the same block: it builds a Gson, parses the body, and catches JsonSyntaxException so that an error page from the server gives a null result and not a crash. This block is copied into three request methods of ArticleMainActivity and again into several other screens and fragments. The copies should become one shared behaviour, so that a malformed reply is handled the same way everywhere and the rule lives in one place. What users see should not change.

In ArticleMainActivity, each of the three onResponse callbacks reads the body into a string and creates a new Gson. It starts with a null Article, attempts fromJson, and prints the stack trace on JsonSyntaxException. The later check, article != null && "成功".equals(article.getMsg()), then sends any reply that is not valid JSON to the failure path. SearchArticleFragment, EnglishArticleActivity and ArticleContentActivity repeat the same pattern for Article, and SearchWordActivity repeats it for SearchWordResYoud. The repetition is the only problem. Nothing here is broken.

I'll add a generic static helper to SystemTools. SystemTools already holds small utilities, so it's a natural home. The helper takes the string and a Class<T>, returns the parsed object, and on JsonSyntaxException prints the trace and returns null. Each call site then becomes one line. The existing null checks and msg checks stay as they are, so all error handling downstream keeps its current behaviour. A generic method that takes a Class fits every current caller, and none of them needs a TypeToken, so a Type overload isn't needed yet. I'll keep creating a new Gson on each call, as the current code does. Sharing one instance would also work, but it isn't needed for this.

The Gson and JsonSyntaxException imports come out of ArticleMainActivity and out of the other callers, and the SystemTools import goes in where it isn't already present. ArticleContentActivity may already import it, so I should check. In SearchWordActivity I also need to check whether Gson is still used elsewhere in the file before dropping the import. A test should confirm that the helper returns a populated object for valid JSON and null for an HTML error page. A blank or empty body is worth pinning down too, since Gson probably returns null there without throwing.